The visit plans screen no longer builds against the rest of the app. Helpers it depends on have moved to new packages: the date formatter, the plan-submit event and the event type enum. The old text-equality helper is gone. The base activity now takes the view model and binding types. The geo and DH fetch coroutines are built differently now. The screen should compile again and keep its current behaviour. Separately, other parts of the app need a way to return this screen to the start of a search, meaning today's date and an empty plans list.

Today the activity extends a raw BaseWithBackActivity and declares createBinding as returning a plain ViewBinding, even though it inflates activity_market_visit_plans into a WelneNixPlansBinding. It checks the user type with TextUtils.isEqual against "OWN_FF". For that user type it launches an OwnHierarchyFetchCoroutine built with (1, null). Otherwise it calls fetchGeos(""). fetchDhs and fetchGeos build their coroutines with a trailing null. None of these references line up with the project any more. DateFormatter now lives in dates, PlanSubmitEvent in event, and EventType in enums. The sibling date-set listener already imports from dates and uses kotlin's Intrinsics, so I follow the same conventions here.

For the user-type check I switch to Intrinsics.areEqual rather than hand-writing an equals call. It tolerates a null first argument, so a session without a user type still falls through to the geo fetch instead of throwing. That keeps the branching exactly as it is now.

The base class becomes BaseWithBackActivity<WelneNixPlansViewModel, WelneNixPlansBinding>, and createBinding returns WelneNixPlansBinding. That way the binding type is stated in the class declaration and in createBinding's return type. The casts on getViewModel stay for now, since removing them is not needed to build. The coroutine constructors lose their placeholder arguments: the hierarchy fetch takes none, and the geo and DH fetches take just the geo id. I need to confirm those are the constructors the coroutine classes expose now.

The public fields selectedRegionId, selectedAreaId, selectedClusterId and selectedDhId become regionId, areaId, clusterId and dhId. These fields are public for the helper classes built with this activity. So the rename is probably driven by what those helpers, such as the select listeners and the search click listener, now reference. I have to check every reader and writer of the old names. The date-set listener already refers to INITIAL_INDEX, the tvDateSelect binding field and setFilterEnabled. So I also need to check that the binding class and this activity really provide those names, or the listener will not compile either.

For the reset, I add a small public method that calls initDate and clears visits. initDate is already the single place that sets selectedDate to today, so reusing it avoids a second copy of the date formatting. There are edge cases to note. The method leaves the four geo ids and the spinners untouched, so a reset only clears the date and the results. The visits field's comment asks for refreshVisitPlans after the list changes, so I need to look at whether the callers refresh the adapter or whether the method itself should. Calling it before initViews has built the adapter only touches the list. If initDate writes to the binding, that path also needs createBinding to have run first.

A test should pin down the following. An "OWN_FF" session launches the own-hierarchy fetch into ownHierarchyLiveData. Any other user type, including a null one, calls fetchGeos with an empty parent id. fetchGeos and fetchDhs hand their geo id to the right LiveData. After a reset, selectedDate equals today in yyyy-MM-dd form and visits is empty. A date picked through the listener still updates the date field and enables the filter.